The Mocar response parsers, starting with MocarDepositAndReturnPayIdResponse, call Jackson's JsonParser and JsonGenerator through short opaque method names (l, j, f, s, a) and report unknown fields through e.a_4. These names no longer line up with the library API, and they are unreadable. The parsing and serialization code should use the standard Jackson method names, so it builds and can be maintained, while behaving exactly as it does now.

Right now the parse method checks whether jp.l() is START_OBJECT. If it is not, it calls jp.j() and returns the empty response. Otherwise it loops on jp.f() until END_OBJECT, reads the field name with jp.s(), advances with jp.f(), dispatches "data" to MocarDepositAndReturnPayId.parse and sends every other key to e.a_4.a, then calls jp.j() after each value. serializeFields writes the key with jg.a("data"). These map directly onto currentToken, skipChildren, nextToken, currentName and writeFieldName. I will rename them in place and leave the control flow alone. That keeps the guarantees the comments describe: a missing "data" leaves the default, which equals the shared empty response, and the nested payload is always written. The unknown-field hook becomes e.a.a. I should check that e.a exposes the same a(fieldName, companion) signature.

The same rename applies to the other Mocar responses. The coupon responses also need their companions typed as f<T> instead of returning Any. The order-detail response needs MocarOrderSummary.getEmpty() in place of empty(). I should grep the project for any remaining l()/j()/f()/s() calls on parsers.

A round-trip test should pin down three cases: a non-object input gives the empty response; an object with an unknown nested key is skipped correctly; and "data" survives serialize-then-parse.